Some handler names in this activity, and in several others like it, do not say what they do. The storage-permission callback is named as if it handled location, and the event-bus subscriber's String parameter is called "index". Rename both for readability, leaving behaviour unchanged.

In QuestionFastlistActivity, the method annotated with @PermissionSuccess for ConstantPermission.PERMISSIONS_REQUEST_STORAGE is called PermissionSuccess_LOCATION, though it only builds the share dialog once storage access is granted. The @Subscribe method onGetEventStatus takes a String named index and calls refresh() when it equals "ANSWER". That value is an event tag, not a position. So I rename the method to PermissionSuccess_STORAGE and the parameter to event. The bodies stay as they are.

The permission method is private and found through its annotation's request code, so the new name probably does not affect dispatch. It is still worth confirming that nothing looks it up by name. EventBus matches subscribers by annotation and parameter type, so renaming the parameter is inert. The same method names appear in other activities, such as the other question list, AdviceDetailsActivity, PersonalSettingActivity and HomeMainActivity, and I rename them all the same way for consistency. A check should confirm that sharing still opens after the storage grant and that an "ANSWER" post still refreshes the list.